Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (AdView), (RecyclerView) and (ImageView). The generic return type infers the type already, so these casts are noise that lint flags. Clean them up everywhere without changing behaviour.

In GogglesFragment's view setup, the AdView and the RecyclerView with id rvGoogle are both fetched with findViewById and then cast by hand. Since findViewById is generic, the assignment target fixes the type, so the casts do nothing and only draw redundant-cast warnings. I drop them. Behaviour stays the same: if the layout lacks adView, loadAd still throws NullPointerException, and the comment saying so stays correct. A view of the wrong class would still throw ClassCastException, now at the implicit cast on assignment. I make the same change across the rest of the codebase so the style is consistent.

The one place that would need more than deleting a cast is a chained call, where nothing supplies the target type. In the test helper grid(), the method's RecyclerView return type is enough to infer it. In GalleryRvHolders, the comment mentions "the cast", so I reword it to say the assignment throws ClassCastException. The existing ImageSelectActivityTest covers this: it checks the grid's item count and the click that sets the image, and it should pass unchanged.